The play screen crashes when a game has fewer than three images and no Lottie animation: it reads the third image unconditionally. Such games should still open and show their play screen. A game's sound player should also be freed when the play screen closes, instead of leaking.

When there is no Lottie URL, the else branch loads `game.images[2]` into `imgLottieGame` as a still. A game with one or two images throws an index-out-of-bounds exception there, and the whole screen fails. I switch to `getOrNull(2)` so the view simply gets no image. This probably relies on `loadImageGlide` accepting a null source, which I should confirm. The comment should also be updated to say that image 2 may be absent.

Separately, `mediaPlayer` is a lateinit that is created only for some games, and nothing releases it. I release it in `onDestroyView`, guarded by `isInitialized`, before calling super. Doing it at view teardown matches the player's lifetime, since it is created with the view. Tests should check two things: a one-image game reaches its play screen and shows the diamonds count, and after pressing back on a game with sound, the shadow `MediaPlayer` is in the END state.